ClassProgressAdapter keeps its two lists in fields named arrayList1 and arrayList2, and the constructor parameters carry the same names. Nothing tells a reader or caller which list holds the row text and which holds the date. Give them names that say what they contain, with no change to how rows bind or how many rows show.

Today the adapter takes two ArrayList<String> arguments and stores them as arrayList1 and arrayList2. onBindViewHolder puts arrayList1.get(position) into txt_data and arrayList2.get(position) into txt_date, and getItemCount returns arrayList1.size(). The class comment says rows pair text and date taken from the same index, but the field names drop that meaning, so a caller can pass the lists in the wrong order without noticing. I'll rename them texts and dates, in both the fields and the constructor parameters, following the lead of the class comment and the date view. That matches the purpose-based renames elsewhere in this sweep, such as parameters in VideoFeedAdapter and student_id in AllowResetTest.

This is a pure rename, so behaviour stays exactly as it is. The row count still comes from the first list, and dates still has to hold at least position + 1 entries, as the existing comment warns. I'm not adding a length check here. Positional callers are unaffected. A quick bind test with two lists should still show text in txt_data, the date in txt_date, and a count equal to the text list's size.